When saving the edited photo fails, for example because the AddTextToPhoto location under Pictures cannot be written, the editor still acts as if the save worked. The save button goes translucent, the screen moves on to its post-save state, and Share goes on to share a file that was never written. A failed save should leave the editor unsaved, show no success, and share nothing. Saved files should also be named with the 24-hour clock so morning and evening saves do not collide, and the gallery should get a proper capture time. Resizing text should never shrink it to nothing or flip it.

Right now saveImage returns nothing. Inside its try block it writes the bitmap, registers it with MediaStore, broadcasts a media scan, and only then sets isSaved and makes toolButtons[3] translucent. If anything throws, the catch block only prints the stack trace. The callers cannot tell that it failed. The save tool, case 3, calls saveImage(false) and then unconditionally calls activity.setState(4), sets isSaved to true and makes the button translucent. The share path calls saveImage(false) when the work is unsaved or lastSavedPath is null, and then builds activity.shareFile from lastSavedPath regardless of the result. If lastSavedPath is assigned before the write, which is probably the case, a failed save leaves it pointing at a file that does not exist, and share sends that.

The fix I want is for saveImage to return a boolean: true at the end of the success path, and false from the catch. In the failure branch I also clear lastSavedPath, so no stale or half-written path survives. The share path then returns early when the save fails, and the save tool wraps setState(4), isSaved and setTranslucent in a check on the result. I could have had the callers check whether the file exists afterwards, or re-read isSaved. But saveImage already sets isSaved only on success, while the save tool overwrites it, so a plain return value is the clearest signal. It also keeps the decision in one place.

While I am in saveImage, two things are wrong with the metadata. The file name uses Calendar.HOUR, which is the 12-hour value, so saves made twelve hours apart on the same day can produce the same name. HOUR_OF_DAY fixes that, and I will update the comment to say the name uses the 24-hour clock and that the method returns false with no saved path on failure. DATE_TAKEN is currently given the formatted date string, but the column is meant to hold a time in milliseconds. Passing now.getTimeInMillis() gives the gallery a real timestamp.

Separately, the corner-drag resize computes the scale as (startBounds.width() - deltaX) / bounds.width(). If the drag goes past the item's width, that value reaches zero or goes negative, and the text collapses or mirrors before it is measured again. Clamping the scale to a minimum of 0.1f right after the computation keeps the text visible and measurable. The bounds are then rebuilt from the right and bottom edges as before.

A test should force every write to fail, for instance by creating a plain file where the AddTextToPhoto folder would go. It should then tap the save tool and check three things: isSaved stays false, toolButtons[3] is still fully opaque, and no toast appears. After that it should tap share and check that lastSavedPath is null and that no activity was started. The existing share test still covers the success path, and I should check that it keeps passing with the new early return.